When a user signs in with a password and the homeserver cannot be reached, the error dialog does not say that the network is down. Social-login failures show the same problem in their toast. The user should see the standard "no network" message (error_no_network) whenever the server is unreachable, so they know to check their connection rather than suspect their credentials. Tests should cover both the password sign-in path and the social-login path so this message stays correct.

DefaultErrorFormatter maps exceptions to text. It handles SocketTimeoutException, UnknownHostException and bare IOException, and gives Failure.ServerError its own message. Anything else falls to localizedMessage or "unknown_error". When the homeserver connection fails, the error probably reaches the formatter wrapped as Failure.NetworkConnection. That is not an IOException, so it drops to the generic branch and the user never sees error_no_network.

The fix is to unwrap. I add a Failure.NetworkConnection case that calls toHumanReadable again on its ioException, and falls back to a plain IOException() when that is null. Recursing, instead of hard-coding error_no_network, keeps the detail the existing branches already give: a wrapped timeout still reads as error_network_timeout, and a wrapped unknown host or other IO error reads as no network. The new case has to sit before the catch-all else. Its position relative to the IOException branches makes no difference, because the wrapper is not an IOException itself.

For tests, the password path needs a homeserver that was reachable when the user chose it and then goes away. I start a TestHomeserver, select it, move to the SignIn mode and wait for FtueAuthLoginFragment. Then I close the server, fill in the form and submit. The test checks that the dialog's message equals error_no_network, not merely that some error appeared. The social-login test in ChooseHomeserverAndSignInTest already waits for a toast. It gains an assertion that the toast text is error_no_network, which covers the second entry point.